Two problems on the main happy-hour list. First, when the location permission is refused or location services are off, a pull to refresh leaves the spinner turning forever, because nothing will ever load. Second, quick successive searches can show the wrong results: if an earlier search answers after a later one, its list replaces the newer results. The refresh indicator should stop whenever no load can happen. The list should always reflect the most recent request, whatever order the answers arrive in.

Today getHappyHours fires NetworkInstance.API.getHappyHours for the location and search text and lets the subscription run to completion, with nothing kept that refers to it. Every search or refresh starts another independent request. Whichever answers last wins and overwrites the list, so a slow earlier "night" query can land after a later "spritz" query. Separately, a pull to refresh sets the SwipeRefreshLayout indicator. The paths that give up before loading do not clear it: onPermissionNotGranted, and the branch that offers system location settings. So the spinner stays up.

For the race, I'll keep the current request in a Disposable field, happyHoursRequest, and dispose the previous one before starting a new one. A cancelled request never delivers. That is simpler than tagging responses with a sequence number and checking it on arrival. I could add the request to onStopDisposable instead, but that composite collects everything, and I need to cancel only the outstanding fetch. Disposing an already finished request is harmless. For the spinner, both bail-out paths set srlHappyHours.isRefreshing to false up front, before any dialog is shown. In the permission case this holds whether or not a rationale is shown.

Tests should pin both behaviours. For the race, hold io-scheduler work in a list through RxJavaPlugins, issue two searches, and release the later one first. Then release the earlier one and confirm the list still shows only the later results. For the spinner, pull to refresh after permission is denied, deny again, and assert the layout is not refreshing. The refresh-gesture helper in the test is worth sharing between cases.